The end-to-end ad test that walks through the app from launch covers the home hot section, a channel page, Discover's trailer list and a movie's detail page. It never visits search. The search screen has its own configured ad slot in the header, so a regression there goes unnoticed. I want the same walkthrough to also open search from the main screen's search button. It should check that the header ad shows the configured ad's content when the slot is filled, and shows nothing when it isn't. That brings search to the same level of coverage as the other screens.

Today the screenAds helper launches MainActivity through StartTest.launch(false) and reads position ids from TTKVodConfig.getAdConfig() for home_index_hot, home_sp_1, discover_trailer_1 and info_model_video. When asked to, it fills those slots via AdFill.fill. Then it visits each screen in turn, asserting either that the fill's title appears or that the slot is gone or hidden. Two tests drive it, one filled and one not. The search screen's slot, which the config exposes as getSearch_2, is neither filled nor checked. That is the gap.

The simplest fit is to extend screenAds rather than write a separate test. The walkthrough already starts from a real launch and already branches on filled vs unfilled, so search can join the same pattern. I read the search position id next to the others and pass it to AdFill.fill in the filled case. After the Discover checks and before the detail checks, I click R.id.searchBtn on main. Then I pick up the opened SearchActivity through HomeTest.opened, the same helper used for the other screens, and look up R.id.adLayout. I'm placing it before detail because the detail step works off the movie view obtained earlier. Inserting search there leaves that flow untouched, though I probably should check that opening search doesn't disturb whatever state the detail step relies on.

For the assertion I use AdsTest.shown rather than this file's local ad() helper. The search slot is a template ad inside a container, not a native view with a visibility state. In the filled case the shown text must contain AdFill.title(search). In the empty case I expect shown() to be empty, meaning nothing is placed in the container. That differs from the "gone" check used for Discover, and that's deliberate, since the header just leaves the container empty. I'll need to confirm that AdsTest.shown returns an empty string for an empty container.

The import for SearchActivity is needed, and the two test names and the helper's doc comment should mention search so they describe what is actually exercised. No production code changes. The tests should pin down both directions: the configured title appears when filled, and nothing appears when unfilled.